Three things in the command sender need fixing before the client can be trusted. The user and FTP passwords are fixed in the code. Deployments need to set them through the system properties `zenbelio.user.password` and `zenbelio.ftp.password`, with the current values kept as defaults. Parsing a reply header should report the message length the device sent, so callers know how much to read. When the work socket is closed, the receiving thread should end rather than linger. Each of these needs a regression test against the stub peer.

Right now CmdSender sets userpwd to a literal in its constructor. devUpgrade builds ftppwd from another literal and writes it into the upgrade request next to the FTP user name and path. I want both read through System.getProperty, keeping the literals as defaults so current setups behave the same. I'm not adding a new settings file or constructor parameters, because that would ripple into every caller. A property works without touching call sites, and a test can set and clear it around one scenario. In the same request, submsg.align carries the file size. I'll zero it right after writing it, because it probably stays on submsg and would otherwise leak into later requests.

For the header, I want Head_S.getheader on a 48-byte reply to return 0 and leave len at 48. I still need to check how getheader currently fills len. It probably doesn't populate it from the bytes it reads, which is why callers can't rely on it.

For the receive thread, closing workSocket should make the loop in mReceiveThread exit. The loop probably swallows the read failure and keeps spinning or blocking, so it needs to treat a closed socket or a socket exception as the end. That thread is private, so the test reaches it through reflection rather than widening its visibility just for tests.

The tests should pin down three things. First, the login request (0x1001) carries "user-pw" in the 32-byte field at offset 56. Second, the 136-byte upgrade request (1028) carries "ftp-pw" in the 16-byte field at offset 72. The properties are cleared in a finally block so later tests see the defaults again. Third, after a normal register and login, closing workSocket lets the receive thread die within a 2000 ms join. The header test should reuse a real 1012 reply captured by the stub after getState, rather than handcrafted bytes.